The exchange trade screen has fallen out of step with the pieces it depends on. Its layout's view ids, the shared trade view model's method and event names, and the precision API of the price text watcher have all been renamed, so the fragment no longer builds against them. The screen needs to be brought back in line so that it builds and behaves exactly as before. Sell and buy fields must keep converting into each other, the order button must keep its enable and label rules, and submission must keep sending the same values.

The fragment drives an exchange form. There are two numeric inputs, a fee field, an order button and several labels. Each input has a PriceTextWatcher. When the focused field changes, the other field is rewritten through setFloorValue or setCeilValue, using sellPrice or buyPrice depending on baseIsSelling. The order button is enabled only when openMarket is true. Its text switches between the exchange action string and the insufficient-balance string. Every reference goes through getBinding() or tradeViewModel, and both of those have moved.

The cause is a coordinated rename in the layout, the view model and the watcher. The sell input is now amountInput, the buy input is priceInput, the order button is maxButton, the fee field is amountEdit, and the available-balance label is maxLabel. On the view model side, setAssetConfig becomes onAssetConfigSelected and submitExchangeOrder becomes onExchangeVerified. checkingEvent becomes exchangeCheckingEvent, selectBaseBalance becomes onSelectorSelected, selectQuoteBalance becomes onSubSelectorSelected, and refresh becomes swapAssets. PriceTextWatcher now exposes precision as an assignable property instead of a setPrecision method. The sibling trade fragments, the buy and sell toman screens and the sell checking screen, are being moved to the same new naming, so this one should follow rather than keep the old style.

I want a purely mechanical update. No branch, comparison or ordering should change. Keeping the old names through aliases in the view model or extra ids in the layout would leave two names for one thing on a screen that is already confusing. The new names don't obviously describe their roles: maxButton is the order button and amountEdit is the fee field. I'll keep them because the layout defines them, and the existing comments still explain what each one does. The mapping needs care, because one wrong swap would wire the sell watcher to the buy field. That would silently reverse the floor and ceil conversion or the precision each field receives. So I'll check every site: the sell watcher and its fill target, the buy watcher and its fill target, both focus listeners, fillAvailableBalance, and the two values passed to onExchangeVerified. The sell value must stay first, then buy, sellFocused, and the direction-dependent price.

For precision, the three assignments still run on every state collection because the direction can flip. The sell field takes base precision when base is sold and quote precision otherwise, and the buy and fee fields take the opposite. Only the call form changes.

One thing worth a look: onRefreshClick now calls swapAssets. I'm assuming that is the same operation under its new name. I'll confirm in the view model that it does what refresh did before, because a genuine swap would change what the refresh control does. Likewise, exchangeCheckingEvent still has to carry the payload the navigation bundle reads. The balance-selection loop still stops at the first matching base balance. The quote loop still passes every match to the view model, so the last match is left selected.

A test should pin down the behaviour that survives the rename. Typing in the sell field should fill the buy field with the floored conversion, and typing in the buy field should fill the sell field with the ceiled conversion, in both directions. Amounts above or below the asset limits should disable the order button, and an in-range amount should enable it only when the market is open. Insufficient balance should disable the button and set the insufficient label. Tapping the balance label should fill and focus the sell field. Submitting should send the sell value, the buy value, the focus flag and the correct price to the view model.